Several places in the project pass two values around as a project-specific `ValuePair` class and read its `first` and `second` fields directly. Kotlin's standard `kotlin.Pair` already covers this. Everyone should use the standard type so that pairs built in one file can be read in another without a parallel abstraction.

In `IconResolveTask.call`, one branch returns a pair made of the resolved icon bytes and their `Resolver.Source`. The default branch casts `this.input` to a pair and reads a `String` name and a `Boolean` flag from `first` and `second` before calling `PackageFlags.readEntry`. Both spots depend on `ValuePair`. The same type shows up in `IconPickerScreen`, `ThemeScreenContent`, `DispatchFunction3`, `GradientMosaicFunction` and `FileCommitTask`, and in what `AssetUris.parseFieldRef`, `parseAssetRef`, `LibraryStore.reloadLibrary` and the `ThemeArchive.previewSizes` map produce. A pair is often built in one file and cast in another, so the switch has to cover every producer and consumer together. If it doesn't, one of these casts will throw `ClassCastException` at runtime.

So I'm moving each of these spots to `kotlin.Pair` rather than keeping `ValuePair` alongside it. That means importing `kotlin.Pair` and reading with `getFirst()` and `getSecond()`, because from Java the Kotlin properties are accessed through getters. Files not yet touched still need checking for remaining `ValuePair` uses. A test should confirm that the input to the default branch, built wherever this task is created, is now a `kotlin.Pair`, and that the branch still reads the name and flag correctly.